The chat history serialization helpers in Utilities carry misleading names that look copied from the friend list code. Variables called friendListAsString and listType are used for a single ChatroomHistory or a list of histories, and one deserializer has a redundant cast. Anyone reading or extending the history persistence code is misled about what is being converted. The names should describe the actual data, and behavior should stay exactly the same.

The method near the top of Utilities that converts a List<ChatroomHistory> to JSON stores its result in friendListAsString. chatHistoryToString and stringToChatHistory each build a TypeToken<ChatroomHistory> and store it in listType. In chatHistoryToString the output also lands in friendListAsString. stringToChatHistory casts the result of gson.fromJson to ChatroomHistory. Since fromJson(String, Type) returns a generic T inferred from the assignment, that cast is not what lets the assignment compile. It does nothing at runtime. None of these names are wrong for the compiler, but they suggest friend lists and list types where neither exists. That makes the code harder to follow next to the real friend-list helpers.

I'll rename the result variables to historyAsString. In the two single-object methods I'll rename the type token to historyType. In the list method listType is accurate, so it stays. The job is purely cosmetic: the JSON produced, the TypeToken definitions, the try/catch with printStackTrace, and the null return on failure all remain unchanged. I want to drop the explicit cast, but the fromJson(String, Type) call must still compile without it. It does, because the return type is inferred from the assignment target, so I can take it out. All the names are local, so nothing outside these methods needs to change. A round-trip test is enough. Serialize a ChatroomHistory, deserialize it, and check the fields match. Do the same for the list helper with a small list. That confirms the output and the failure behavior are as before.